When an E-Series array collected through the 10.86 driver has a drive whose speed line reads something like "Speed: Not Available" (typical for SSDs), that drive should still appear in the physical-disk results. It should get a speed of 0, and the drives listed after it should be unaffected. A spinning drive reporting "Speed: 10,000 RPM" should come through as 10000. We want a regression test that pins this down, so that a non-numeric speed never causes a drive to be lost or the parse to fail.

The 10.86 driver's DrivesParser turns the DETAILS section of the drive output into IBMMidRangePhysicalDisk objects. Each drive starts at a "Drive at Tray N, Slot M" line and has attribute lines such as "Media type:" and "Speed:". SSDs report "Speed: Not Available", and the worry is how the speed handling copes with text that is not a number. The expected results are a speed of 0 for the SSD and 10000 for a drive whose speed is written with a thousands separator and an "RPM" suffix. I still need to read the parser to confirm it actually does this, or to adjust it if it doesn't.

parseDrives is not public, and I'd rather not widen its visibility just for a test. So the test reaches it through reflection: getDeclaredMethod("parseDrives", List.class), then setAccessible, then invoke with a null receiver. This probably means the method is static and takes the raw lines, which I'll confirm against the class. Feeding it lines directly avoids building a full fixture directory and running DataCollector the way the other ESeriesTest cases do. It keeps the test focused on this one parsing edge.

The input is deliberately minimal. It has a DETAILS header, an SSD with a media type line and "Not Available", then a second drive with only a speed line. Putting the unparsable drive first means the assertion also shows that parsing continues past it. Asserting on the list of speeds, via the existing map helper, checks three things together: the drive count is two, the order is kept, and the values are 0 and 10000. No production change is planned alongside this test.